Tapping a single item in the new media picker should open a preview of that item instead of returning it straight away. The pick should come back only once the user confirms it in the preview. Today nothing checks this tap-to-preview-to-pick path for the new picker, so it could quietly fall back to returning on tap. Add coverage that pins the whole round trip.

The existing test in NewMediaPickerTest covers only the end of the flow: a result delivered to the picker makes it finish with RESULT_OK and pass that same intent back. The gallery picker's tap handler now calls preview with request code 1 instead of returnMedia. The confirmed pick comes back through MediaPreviewActivity and onActivityResult. NewMediaPicker probably shares that behaviour, but I still need to check how it relates to MediaPicker. Whatever the wiring, the test should drive the real path rather than assume it.

I build NewMediaPicker and add one file URI to mediaUris directly, so no cursor is needed. I then call performItemClick on gridView at position 0 with a null view, which should be fine since the listener only uses the position. The next started activity for result must carry request code 1. I build MediaPreviewActivity from that exact intent, so the EXTRA_URIS it was given is what it works on, and I click its preview_action. I then feed the preview's own result code and intent back to the picker with receiveResult. The picker should then be finishing, and its result's EXTRA_URIS should equal a singleton list of the tapped URI. Comparing lists catches both a wrong item and extra items. That takes new imports for R, MediaPreviewActivity, Collections and ShadowActivity. The selection-mode "done" path, request 36, is a separate case and belongs in its own test.